The mappers that turn DTOs into domain models are inconsistent. Nullable numbers go through a function-style zero helper, and `MultiLangString` is built with different argument names in different files (`arabic`, `localizedName`, `localized`, `english`, `englishName`). This file's episode mapper is one of them. Every mapper should read the same way, so that changing the shared types does not mean chasing several spellings.

Today `EpisodeDtoToEpisodeMapper` calls `getOrZero()` on each nullable number: `episode`, `episodeIndex`, `externalId`, `season` and `year`. Missing values become zero instead of failing. It builds the title with `arabic =` and `english =`, and falls back to a hard-coded Arabic or English placeholder when a name is null. Other mappers pass the same two strings as `localizedName`/`englishName` or `localized`/`english`. The naming drifts from file to file, and the zero helper reads as a call even though it only defaults a null.

I'm moving to the property form, `orZero`, and to the short language labels so the mappers match. I'm not adding per-file aliases, because one name per concept is the point. The behaviour must not change: a null still maps to 0, and each language keeps its own fallback text. Here the Arabic argument becomes `ar`, but the English one is still written `english` while the neighbouring mappers use `en`. I need to check it against the actual `MultiLangString` parameter before relying on it.

Every other caller of the old helper also has to move, including the paging source, which uses it for a null initial key. Comments that still name `getOrZero` probably need a look too. A test should pin down that a DTO with null numbers maps to zeros and that null names yield the two placeholders.